The QuestionnaireAnswers insert, update and delete methods in MyDao name their parameter `questionnaire`, as if they took a Questionnaire. The name should match the type, so readers, and anyone looking at the generated Room code, are not misled about what each method receives.

In MyDao, addQuestionnaireAnswer, updateQuestionnaireAnswer and deleteQuestionnaireAnswer each take a QuestionnaireAnswers, but the parameter is called `questionnaire`. That name probably came from copying the Questionnaire methods. It reads as the wrong entity, which is confusing next to loadQuestionnaireAnswersByQuestionnaireId. I am renaming the parameter to `questionnaireAnswers` on all three. I am not renaming the methods, because their names are how callers reach them. The rename is part of the same tidy-up of misleading names elsewhere, such as the `question` arrays in UserLocalStore and `o` in Household.

The annotated signatures keep the same types and annotations, so Room's @Insert, @Update and @Delete generation should behave exactly as before. Java callers pass arguments by position, so nothing outside the interface needs to change. A compile plus the existing DAO usage is enough to check it. There is no new behaviour for a test to cover.